The navigation camera's delayed zoom animation cannot be handed to the coroutine launcher that runs camera blocks. That launcher wants a function of a continuation, and the Java callers build the animation from a raw millisecond count, a completion and a kind. Both paths should work, so that the camera zooms as intended during navigation.

Today AnimatedDelay is a plain class. Its primary constructor takes kind, context, value and a Duration, and it exposes only a suspend run(). The launcher j0_2 stores its block and calls D(this) on it as a bd.l_2. AnimatedDelay does not implement that interface, so passing it there fails. The Java call sites also use a different argument order: the Duration's raw long, then a completion that is always null, then the kind. No constructor matches that. In the kind-0 branch, the spec from g0.t1_2 also has to be typed as AnimationSpec<Float> before animateTo will accept it.

I'll make the class implement bd.l_2 and have D start ::run unintercepted with the given continuation. That returns the suspended marker the launcher already checks for, and it avoids wrapping run in a new lambda class. I'll add a secondary constructor in the Java order that ignores the completion and turns the long into a Duration, probably through time.Timeout. SuspendedCallback needs the same treatment, and j0_2 should drop its tc.i_2 casts. A test should check that D suspends while the zoom animation runs, that it resumes afterwards, and that a long delay passed in ends up as the same number of milliseconds.